Tapping the bell icon in the main toolbar does nothing. It should open the notification list, showing today's visit plans and the latest news, and pressing back should return to the previous screen. Separately, a notification set to remind "1 day early" never gets a message or times: that option falls outside the handled range, so it comes back as three empty strings and the user gets no usable reminder. It should read "อีก 1 วัน" in Thai or "Another 1 day" in English, at the plan's own start and end times. Users rely on both to keep track of upcoming visits.

In MainActivity the notif view is looked up with findViewById but never given a click listener, so the bell is inert. The fix is a listener set right where notif is found. It replaces R.id.main_content with the notification list fragment from the new_noti package, tags it "NOTIFICATION" and adds the transaction to the back stack so back returns to the prior screen. I'm using supportFragmentManager because the other screens are probably swapped in the same way. A separate activity would break the toolbar and drawer flow that the rest of MainActivity keeps.

The lead-time mapper currently handles extras 0 to 10, each reading index 0 of the DayNotification list and shifting the times through a Utils helper. Extra 11, "1 day early", falls to the default and returns empty strings. A day earlier is the same clock time, so case 11 can take getStart_noti and getEnd_noti from index 0 unchanged. No helper is needed, since any HH:mm shift by 24 hours just gives the same time back. It sets the Thai or English message from lang_global like the other cases. Like them, it assumes the list is not empty. I'll update the doc comment to say extras 0 to 11. While checking option 10 ("Another 12 hour"), I see that Utils.getTimeDel10Hr shifts by 10 hours rather than 12, so that helper needs correcting too. The department dialog in RequestNotificationFragment also dereferences depart before any spinner selection, so it should fall back to dpId.

A test should launch MainActivity against the stub server and insert two wait-status visit plans for today with their customers. It then clicks notif and waits for recyclerNotifi to get the notification adapter. After laying out the whole list, it should assert that both customer names and the stub's news titles and body text appear.